ADManager carries casts that do nothing: values are cast to the type they already have when init stores the Activity, layout and Handler, and when channel controls are fetched. Null is also cast to String when reward-video callbacks go to Lua. This noise clutters the code and draws lint warnings. Clean these spots up with no change in behaviour.

In init, activityView, layoutView and handleInstance are already declared as Activity, RelativeLayout and Handler, so casting them on assignment does nothing. In showNativeMenuAd and showRewardVideoAd, the result of getAdChannelControl is cast to AdChannelControl. That cast is redundant only if the method already returns that type, which it probably does; I want to confirm its signature. The (String) null passed to callLuaFunction in both fallback branches of showRewardVideoAd matters only if it picks between overloads. Before dropping it, I need to check that callLuaFunction has no second overload taking a reference type as its second argument. If one exists, a bare null becomes ambiguous and the code won't compile, or a different overload gets chosen.

I'm leaving the (PosEntry) cast on nativeMenuStack.get alone. Whether it is needed depends on how that stack is declared, and I haven't settled that. The clean-up is purely at compile time, so the runtime paths stay as they are. These paths are: clearing adChannelControls and bottomBannerStack on init, the "nil" and empty-ID checks, and calling the Lua function with null when no channel is found. No other file needs changes. A compile check is the main guard. If there is a test, it should assert that showRewardVideoAd still calls the Lua callback with null for an empty ID, a "nil" ID, or an unknown channel.